The home page needs a scrolling marquee that shows petition/visit amounts for all units. Right now the home screen loads statistics and visit quantity, but it never fetches the data the marquee would display, so the marquee has no content.

During its initial load, the home fragment fires several presenter calls in a row. Statistical runs the "exec  _countVisit 14" query and Visitquantity uses HttpUrlUtil.Visitquantity. Each call is wrapped in Message.obtain(this, new Object[]{true, mRxPermissions}), which probably routes the result back to this fragment's handleMessage. Nothing loads the all-units figures for the marquee, so I'll add one more request in the same block. It goes after Visitquantity and before the JPush registration. It calls a new Amount method on HomePresenter and passes the "exec  NewZKXinFangLiang " statement through HttpUrlUtil.Http, following the same pattern as its neighbours.

I'll need to add Amount to HomePresenter, and probably to the model and service too, following the way Visitquantity is wired. The fragment's message handling also needs a branch that feeds the result into the marquee view. That branch should cope with an empty or failed result without crashing. A test should confirm the marquee receives and shows the all-units data after the page loads.